The recording logs in TelescopePlayingActivity still go through the unclear `h8.a_2.h` helper. Other screens are moving to log through the shared `log.Logger`. This one should do the same, so its messages for the start of recording and for the end of the UI update use one readable, consistent logging path that people can follow and search.

When recording starts, TelescopePlayingActivity logs twice through `h8.a_2.h`. Both calls use the tag "录像". The first fires right after `CameraManager.getInstance().startVideoRecoder(this, true)` and adds a flag showing whether `timerDisposable` is still active. The second fires after the elapsed-time timer is set up. The name `h8.a_2.h` says nothing about what the helper does. Other files in the same cleanup are moving their imports to `log.Logger`, so I'm switching this screen to it as well.

I'm using `Logger.log(tag, message)` because both calls pass a tag and a message, unlike the one-argument `Logger.print` to be used elsewhere. I still need to confirm that `log.Logger` actually has a two-string `log` method. The message text and the timerDisposable check stay exactly as they are. The timer chain built with `s9.a_2`/`u0.a_2` isn't part of this task. A test should check that starting a recording still emits both messages under the "录像" tag.